The map pin dialog in PinsOverlay names its call-button listener with a misspelling, "callListerner". That makes the code harder to read and search. The variable should carry the correct spelling, and the dialog should behave exactly as it does now.

When a pin is tapped, PinsOverlay builds three click listeners. DirectionsListener gets the address, CallListener gets phoneNumbers.get(i), and PointListener gets pointIds.get(i). It then wires them to the positive, neutral and negative buttons ("Get Directions", "Call", "Details") and shows the dialog. The local holding the CallListener is spelled callListerner, and that misspelling is the only problem. The variable is declared once and read once, in setNeutralButton, so renaming it to callListener means changing exactly those two spots. The constructor arguments and the button mapping stay the same.

The same cleanup pass covers other misleading names in the project. Listener parameters get the conventional parent, view, position and id names, alphaTab becomes nearMeTab, and the JSON array variables are renamed. I keep this file to the local rename alone. A test only needs to confirm that the project compiles and that the neutral "Call" button still dials the tapped pin's number.